The home screen cannot be built from the app graph. Its view model (WeatherViewModel2) needs a SettingsRepository, and the graph's settings store (WeatherPrefs) is not one. I want that store to serve as the home screen's settings. The unit names should come from the stored choices, falling back to the store's own defaults. The auto-location switch should come from its stored value. Settings the store has no key for (the home display toggles, the last shown place, the favourites' order, the widget style, contacts sharing) should fail loudly, naming what is missing, rather than quietly inventing values.

WeatherPrefs wraps a DataStore of Preferences. It already exposes tempUnitFlow, windUnitFlow, precipUnitFlow and pressureUnitFlow, which appear to emit null when nothing is stored, and an autoLocationFlow. It also has thin helpers such as saveLanguageTag and saveCoordinates. It implements no interface, though. The graph's WeatherViewModel2 factory passes settingsRepositoryProvider.get() in the SettingsRepository slots. HomeGeocoding receives the same provider's object as a WeatherPrefs, so that provider probably hands out this very class. For the factory to compile, WeatherPrefs must itself be a SettingsRepository.

I could write another wrapper next to HomeGeocoding and the other home sources, but the graph passes the store object straight in, twice. Implementing the interface on WeatherPrefs keeps that call simple and reuses the flows the class already owns. The unit flows map null to "celsius", "kmh", "mm" and "hpa". I still need to check that these match the defaults the rest of the store and the settings screen assume, so the home screen never shows a unit the user never picked. autoLocationEnabled passes autoLocationFlow through unchanged, nullable, which leaves "never set" for the view model to decide.

The rest of the interface (displaySettings, the show* switches, temperatureAccent, contactsSharing, lastLocation, favoriteOrder, widgetStyle) has no key in this store. Each calls one small private helper that returns a cold flow, which throws UnsupportedOperationException with the setting's name when collected. The throw has to be inside the flow, not in the getter. The view model reads these properties while it is being built, and an eager throw would stop the home screen from being constructed at all. The catch is that a collector without error handling will fail when it starts. It is worth checking how WeatherViewModel2 collects these flows, for example through stateIn in its scope, to see where such an error surfaces.

Tests should pin down the following. Each unit flow yields its default when nothing is stored and the stored value otherwise. autoLocationEnabled passes null through. Reading any of the missing-setting properties does not throw. Collecting one throws UnsupportedOperationException whose message names that setting.